On the diamond top-up screen, if loading the recharge menu fails, the error is only logged. The user sees nothing, and tapping a pay button quietly does nothing. The user should be told about the network error, and tapping pay should try loading the menu again.

Right now the menu request's onError only calls ULog.e, so a failed load leaves coinSellList empty and gives no feedback. In startPay, the check pos < coinSellList.size() then fails, and the comment admits the button does nothing in that case. The payment flow itself already reports failures with MsgUtil.netErrorDialog and networkErrorString, so the menu failure should use the same dialog. I'll call it with LiveDiamondTopUpActivity.this, since inside the anonymous subscriber "this" refers to the subscriber, not the activity.

For the retry, I'll add an else branch in startPay that calls registerLoginReceiver. That method probably starts or leads to the menu request, but I still need to check that calling it again doesn't register the same receiver twice or leak it. I'll update the comment to say the button re-requests the menu. A test should check two things: a failed menu load shows the error dialog, and tapping pay while the list is empty sends a new menu request.